The sound handle for effect 39944 is named penaltySound, but it plays when a dead enemy gives the player a time bonus. The misleading name invites misuse and confuses anyone maintaining the sound code. The name should describe what the sound is actually used for.

GameLevelScreen keeps one public int handle per sound effect. It fills them during level loading by calling GameCanvas3.rootState.playNewSound with fixed ids. The handle for 39944 is stored in penaltySound. Its use in Player2 is in the branch where enemies[i].isDead() is true: it plays the effect and then calls self.addTime(Player2.TIME_BONUS). So the sound marks a reward, not a penalty. I'm renaming the field to timeBonusSound to match that event. I'm not adding a second field or moving the sound id, because the id and the loading order stay exactly as they are.

Because the field is public and Player2 extends GameLevelScreen, every reference has to be renamed together. That includes the playEffect call in Player2, and other subclasses or callers probably need a search for penaltySound too. Behaviour shouldn't change. A check only needs to confirm that the project compiles and that the same effect still plays when an enemy dies and time is added.